The home-screen test checks that the ticker item appears and that its text matches the first entry in Consts.Lblist, but it never checks the ticker's picture. A broken or missing image would go unnoticed. The test should also confirm that the ticker image is really loaded and shown as a decoded bitmap the way it would be on a device, not left empty.

Right now tickerShowsAndANewVersionIsOfferedEveryThreeDaysAndInstalled starts MainActivity and waits for the version offer. It idles the main looper for two seconds, then asserts that lb_item is visible and that lb_content holds the first ticker entry's content. The lb_img ImageView is never looked at. Under Robolectric's default graphics the picture loading probably cannot decode real images, so there is little to check. I will annotate the test with GraphicsMode NATIVE so that bitmaps decode as on a device. That is narrower than changing the runner configuration for the whole class.

The image loader works asynchronously, so a single assertion right after the idle could be flaky. Instead I will use AppRun.waitFor with a description, the same way the test already waits for the version offer. It will wait until picture.getDrawable() is non-null and its class's simple name is "ReusableBitmapDrawable". A null check alone could pass on a placeholder drawable. Matching the loader's drawable type by simple name means only a real decoded bitmap counts, and it avoids depending on that class directly. The new ImageView and GraphicsMode imports are needed. The rest of the test, covering the offer dialog and install, stays as it is.